The OTP dialog, like several other dialogs in the app, sizes and positions its window with bare numbers (-1, -2, 17) and needs comments to explain them. Replace these with the named Android constants so the layout intent is readable without the comments. Behaviour must not change.

Right now the OtpDialog copies the window attributes into a fresh WindowManager.LayoutParams. It then sets width to -1, height to -2 and gravity to 17, and comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment. Nothing would flag it if someone later edited one number without updating the comment. Using WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER makes the code document itself, so I can drop the comments. The only new import needed here is android.view.Gravity.

This is a pure readability change. The constants resolve to the same integers, so the dialog stays full width, content height and centred. The same magic numbers recur elsewhere, along with a bare 1 standing for Window.FEATURE_NO_TITLE, and I'll tidy those dialogs the same way for consistency. No behavioural test is needed. At most I'll check by eye that the OTP dialog still appears the same.